The account sign-out handler still reaches settings, subscriptions and server storage through the old AppSettings entry point. The rest of the codebase is moving to a single AppContext facade for the same data. Having two parallel entry points is confusing and invites drift. Sign-out should use the same facade as activation, the about-links refresh and the subscription worker. Its behaviour must stay the same: remove the subscription matching the stored account code, purge that subscription's servers, clear the selection when it points at one of them, and clear the code even when nothing matches.

Today zackAccountSignOut reads the stored "zack_account_code" and normalizes it with AccountHandler.normalizeCode. It then finds a subscription whose url equals either the normalized or the raw code. When one is found, it removes that subscription from subscription storage and from the ordered id list, saves the list, and walks the subscription's server list. For each server it drops SELECTED_SERVER from main storage when that server is the current selection, and removes the guid from server and raw storage. It then clears and re-encodes the list. After all that it writes an empty code and refreshes account state. Every access goes through AppSettings, which now disagrees with the companion handlers that are switching to AppContext.

I will move each call to its AppContext counterpart, following the names the other handlers use: storage() for settings, getSubscriptions(), getSelectedServer(). One call changes shape: subscriptionStorage is reached through a property's value today and becomes a plain function call. subscriptionIds, saveSubscriptionIds, serverListKey, decode/encodeServerList, mainStorage, serverStorage and serverRawStorage keep their names under the new owner. A thin wrapper that keeps AppSettings alive would preserve the split this work is meant to end, so I am not adding one.

The control flow stays exactly as it is: the blank-code check, the dual url match, the unconditional clear of the code, and the final refresh. Any remaining AppSettings imports elsewhere probably still need a look. A test should seed a code and a matching subscription whose server is selected. After sign-out, the subscription, its servers and the selection should be gone and the code should be empty. A second test should check that the code is cleared even with no matching subscription.